When tests run in parallel, each ScriptBaseParallel instance should use its own HTMLFunctions; right now they all share one, so one script can end up using another's. Setup failures also need to surface with their real cause. Today a missing or unreadable CONFIG.properties is only printed, and a browser that fails to start leaves a null driver. Both problems then reappear later as confusing, unrelated errors.

Today ScriptBaseParallel declares htmlFunctions as public static. Every instance built in parallel therefore overwrites the same field, and a script can drive another thread's browser. Making it an instance field fixes that, though any code that reads ScriptBaseParallel.htmlFunctions statically probably needs a look and an update. The constructor loads CONFIG.properties with a FileReader that is never closed. It also swallows the exception with printStackTrace, so the first visible failure is the later ATUPropertiesPath lookup. I'll open the reader in try-with-resources and rethrow as a RuntimeException wrapping the cause. That is simpler than adding checked exceptions to the constructor signature, which subclasses would then have to declare.

The browser-initialization catch logs and continues. If the driver constructor threw, driverInstance stays null and gets assigned to this.driver. I'll rethrow only when driverInstance is null, so any failure after a driver was created still just logs, as it does now. ScriptBase and GlobalPaths should get the same config-loading treatment. A test should pin down that a missing config file fails construction with the FileNotFoundException as cause. It should also check that two instances hold distinct htmlFunctions, and that a driver creation failure propagates.